When a feature sends the user to the VIP purchase screen with a short explanation of why VIP is needed, that explanation never appears. The screen should pick up the message that callers send under the "need_vip_toast" intent extra. Purchasing must keep working exactly as it does now.

VipPurchaseActivity reads its lazy `toastMessage` from the intent extra "vip_toast". I believe the launching code puts the text under "need_vip_toast", but I still need to grep every sender to confirm this. If that holds, the lookup returns null and the hint is dropped without any error. There is one reader and probably several senders, so I change the key the activity reads rather than touch every caller. Any sender that still uses "vip_toast" has to be updated as well.

While I am in this file, I want to move the inline `parseResult` lambdas for `mVipProductInfo` and `mWXPurchaseContent` into named callback classes that take the activity. Behaviour must not change. On success the product info is stored in `vipProductInfo` and `setupUI()` is called. For payment, `paytype == 1` goes to `startAliPay`, and any other value goes to `startWXPay` with an empty Bundle. The error path does nothing today, so the error callback should also do nothing. These classes probably need `vipProductInfo`, `setupUI` and `paytype` to be internal, not private. Tests should check three things: a launch carrying "need_vip_toast" exposes the text through `toastMessage`; `paytype` 1 routes to Alipay; any other value routes to WeChat.